The Javadoc on the job tests in ReferralJobsTest opens with ordinal labels such as "Job 1:" through "Job 6:", and in one place "(and issue 9)". One test's doc also leans on another's number ("Job 3's 随访"). These numbers and issue references point to an outside list that a reader of the test file doesn't have. They also go stale as soon as tests are added, reordered or split. Each test's comment should stand on its own and describe in plain words the behaviour it checks, with no numbering and no issue references.

Each test method in ReferralJobsTest has a one-line or two-line Javadoc saying what the test covers. The comments now start with a numbered prefix: "Job 1:" for the referral home, "Job 2:" for referring upward, "Job 3:" for referring downward, "Job 4:" for referring to a doctor, "Job 5 (and issue 9):" for the patient record counts, and "Job 6:" for the history screen. The follow-up test, followUpGoesWithTheAdviceThatOffersIt, has no number of its own. It opens with "Job 3's 随访", so its meaning depends on knowing which test is number three.

Those ordinals tie the file to an enumeration that lives outside it. The method names already say what each test is, and the prose after each colon already describes the behaviour. The numbers add nothing a reader can check inside the file. The issue reference is worse, because nothing in the file says what issue 9 is. TriageJobsTest uses the same Job-numbered style, including its own "issue 9" mention on the triage test. It probably gets the same cleanup so the two suites read alike.

I could renumber the comments or add a key that explains what the jobs are. Both would keep a coupling that only costs upkeep. I'll drop the prefixes and capitalise the first word of what is left, so each sentence still reads cleanly. For instance, "Job 2: refer a patient upward…" becomes "Refer a patient upward…". The second line of the upward-referral comment, about rotation and image order, stays as it is.

The one edge case is the cross-reference. Dropping "Job 3's" would leave "随访 goes with advice "1" alone", which no longer says which form it is about. I'll name it instead: "The downward referral's 随访 …". That keeps the link to referDownwardWithAFollowUpVisit without a number. The "(and issue 9)" parenthetical just goes, because the rest of that sentence already says what the test checks. I should check for any other "Job N" references in these test files, for example in helper comments, so nothing points at a number that no longer exists.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The suite should compile and pass exactly as before. The useful check is to search the test sources for "Job " and "issue" afterwards and confirm none of the ordinal or issue labels are left.